The row builder in the justification list adapter, which lists absence justifications for a daily report, still uses names copied from a client/partner list. The view holder field is called lbCliente and the label built in the layout method is called lblParceiro, yet both hold the justification text: the record date plus the absence start and end hours. Anyone reading or changing this adapter is misled into thinking it shows a client or partner. Rename these so they describe the justification they display. Behaviour, layout and ids must stay exactly as they are.

The adapter builds each row in getLayout as a horizontal LinearLayout. The row holds a WsLabel and a trash ImageView, and configureActionLayout adds the calendar piece. The WsLabel gets ViewHolder.ID_JUSTIFICATIVA as its id. getView finds that label through the same constant, stores it in the holder and sets its text to DateUtil.dateToString(registro.getDataRegistro()) followed by the absence start and end hours. The label is therefore the justification label. Only the identifiers lbCliente and lblParceiro say otherwise, probably because the class was adapted from a client list.

The fix is a pure rename. The holder field becomes lbJustificativa, which lines up with the ID_JUSTIFICATIVA constant it is looked up by. The local in getLayout becomes lblJustificativa. I considered renaming the id constant or restructuring the holder. Nothing there is wrong, though, and ID_JUSTIFICATIVA already carries the right meaning, so only the two misleading names change. The holder field is package-level inside a nested static class. It is probably only used inside this adapter, but I'll search the project for lbCliente on this holder before relying on that. The compiler would flag any reference I miss.

Every use has to move together: the declaration in ViewHolder, the assignment from findViewById, and the setText call in getView. In getLayout that means the construction of the local, its three setter calls and the addView. The adjacent imgLixeira and imgCalendario handling, the listener rebinding comment and the order in which views are added to layRoot stay untouched. That way the row looks and behaves identically, with the label still first, weight 1F, and the trash icon after it.

There are no real edge cases, because no logic changes. The only risk is a partial rename that leaves the code uncompiled, or a holder field that no longer matches what findViewById returns. Since the same constant is used on both sides, the lookup keeps working. In the visit homologation list view, a similar mislabeled local, txtDataInicio, that actually carries the elevator id is being renamed to txtElevador in the same spirit. I'll keep that consistent but won't widen the scope further.

A test does not need new assertions about names. An existing or simple instrumentation check should confirm two things. First, a row built for a record shows the date and the start–end hours in the view with ID_JUSTIFICATIVA. Second, the view is recycled correctly through getTag, so a reused convertView still gets its text updated. That check confirms the rename changed no behaviour.